The attendance calendar views convert dp to pixels with a helper buried in the auto-scroll ViewPager indicator package. That is an odd dependency for calendar drawing code, and it converts without any Context. The week view, month view and attendance screen should size circles, dots, text and tab margins through the project's general-purpose, Context-aware density utility instead, so they no longer depend on an unrelated widget's internals.

Right now AttendanceSingleWeekView computes mDotRadius, the selected-text size and the 1dp baseline lift in onPreviewHook and onDrawText by calling DensityUtil.dpToPx. That helper lives under widget.autoScrollViewPager.indicator.util and takes no Context, so it probably reads global display metrics. I'm switching to DensityUtil2.dp2px, which lives in framework.util and takes the view's Context from getContext(). This keeps the calendar code out of the indicator package. I'm not copying or moving that helper, because the framework already has a general utility for this.

The dp values stay the same: 3 for the dot, 17 for the text size, 1 for the baseline. The mRadius formula doesn't change. If dp2px rounds differently from dpToPx, the drawn output could shift by about a pixel, so I should check that. The month view gets the identical swap. AttendanceMainActivity also uses it for its 48dp tab margins, with its context. That activity also needs its overrides renamed to parseIntent and initToolbar to match BaseActivityEx. A test should confirm that the dot radius and text size on a density-2 device are 6px and 34px.